The app should check for an update automatically once a location fix arrives, but fixes come about every second and a check must not run on each one. It should run once per loading of a screen and offer only a version newer than the installed one.

Today the update checker has only checkUpdate(manual), and it runs whenever it is called. The manual value is stored before the thread starts, and UpdateCallback reads it later to set arg1. If I call it straight from the location callback, it probably starts a new check roughly every second. So I put a one-shot gate on the checker: a private enabled field, setEnabled to arm it, and check(), which runs checkUpdate only when the gate is armed and clears it first. Arming belongs in BaseActivity.showLoadingState, so a check happens once per loading. I prefer this to a time-based throttle because it follows the app's own loading cycle and needs no clock. check() passes true, and I still need to confirm that UpdateCallback then offers only a version newer than the installed one.

The location listener still has to call check(). BaseActivity.showLoadingState has to call setEnabled(true), and that wiring probably still needs adding. check() tests and clears the flag without a lock, so it should run on a single thread, probably the main one, and I still need to check which thread delivers location fixes. A test should show three things: repeated check() calls after one setEnabled(true) start exactly one checkUpdate, check() before any arming does nothing, and arming again allows one more check.